The charset conversion dialog talks to the fragment, data binding, alert dialog and popup list classes through short, unclear member names such as f, c, m, a, d, c_, k and l. It probably does not build against the libraries the project uses, and nobody can read what it does. The dialog should use the standard lifecycle and builder methods by their normal names, and it should behave as it is meant to. It opens with a title, a bound form and Convert and Cancel buttons, and both dropdowns fill and close their text field when an item is picked.

Right now CharsetConvertDialog does its work through members whose meaning I can only guess. The factory hands the empty Bundle to dialog.f(args). The dialog is built in a method called c() that takes no parameters, gets its activity from m() and inflates its layout with DataBindingUtil.a(...) plus a cast. It reads the auto-detect label with a(R.string...). The AlertDialog.Builder chain is a(...), a(b.c), a(...), b(...), a(). In setupDropdown the anchor and listener go straight into popupWindow.k and popupWindow.l, and window.d() and window.c_() close and open the popup. Working from the surrounding code, each of these has a plain counterpart. They are setArguments, onCreateDialog, getActivity, DataBindingUtil.inflate, getString, setTitle/setView/setPositiveButton/setNegativeButton/create, getRoot, setAnchorView, setOnItemClickListener, dismiss and show.

The biggest risk is the override. A c() with no parameters does not override DialogFragment's onCreateDialog(Bundle savedInstanceState), so the framework would never call it and the dialog would show up empty. I have to declare onCreateDialog(Bundle) exactly so the @Override is checked. Writing to ListPopupWindow's fields directly is also fragile. The setters are the supported way, and setOnItemClickListener needs the lambda wrapped as an argument, not assigned. DataBindingUtil.inflate is generic, so the BaseInputDialogBinding cast can go. With a null parent I pass attachToParent false, and the view the builder receives comes from getRoot() and no longer from a field.

I will leave the behaviour alone. The first dropdown still starts with the localized auto-detect label, and that label still stays out of ErrorDialogs.ENCODINGS, because the comment says onConvert relies on that. charsetModel's extension is still set to ENCODINGS[0]. The item-click path still sets the text and then closes the popup, and the click listener still opens it. I could make bigger changes while I'm in here, such as moving charsetModel into the Bundle. But that would change how the dialog survives recreation, so this pass only renames calls and keeps the meaning the same.

The same cleanup has to go into ArchiveOptionsDialog, which builds its popup and its alert dialog the same way. Its LiveData use in onApply also needs observe in place of a. The new dialogs being written next to these, such as the cloud device and archive creation forms, should follow the same standard calls so the package is consistent. I should also check BaseDialogFragment to make sure nothing in it still expects the old c() entry point.

A test should open the dialog and check four things. The title is charset_conversion. The content view is the inflated binding root. The buttons read Convert and Cancel. The first dropdown starts with the auto-detect label and lists that label ahead of every entry in ENCODINGS. It should also tap a field, pick an item, and check that the TextView shows the picked text and the popup has closed. Finally it should check that onCreateDialog is really what the framework calls, so a blank dialog would make the test fail.